The content request repository no longer lines up with the network layer it calls. It refers to result types that the data models do not provide, treats the response success check as a function call when it is not one, and calls the content-requests endpoint with only a page number. The repository should build again and keep its current behaviour: a new request comes back as the server's item, and a page of the user's requests comes back as a plain list.

Right now the create path returns Result<ContentRequestItem> and getUserRequests returns Result<ContentRequestsPageData>. Both gate on body.isSuccess(), and getUserRequests calls apiService.getContentRequests(page). The network models and ShowboxApiService have moved on. The response wrapper probably exposes isSuccess as a property. The endpoint now wants a page size as well. The item type is ContentRequestItemDto, and the page payload's data is probably just a list of those items. The other repositories are being brought into line the same way, with calls like body.isSuccess and returning the DTO data directly. So I'll do the same here and not add any mapping layer. I'll return ContentRequestItemDto for a created request and List<ContentRequestItemDto> for a page, import the DTO, and switch both checks to the property.
For the page size I'll pass 20, which matches the default the comment repository uses. The success logic itself doesn't change. Creation still needs HTTP 2xx, a parsed body, the success flag and non-null data. The listing still uses requireNotNull, so a success flag with null data becomes a failure and never a null list. runCatching still turns exceptions into Result.failure. Callers of getUserRequests that read page fields now get a list, and they still need a look. Tests should check that a successful page returns the list, that a null data block fails, that the request asks for page size 20, and that each of the four creation conditions failing on its own gives a failure.